The listener plumbing uses several names for the same two ideas: the listener-plus-executor wrapper and the base broadcaster's send-to-all method. SignalDispatcher uses one set of names and other broadcasters use others. I want a single consistent vocabulary across all broadcasters so the code reads, and builds, as one design, with signal delivery behaving exactly as before.

Today SignalDispatcher extends ListenerBroadcaster and takes a Set of ExecutorBoundListener<SignalListener>. Each of collectBannerSignals, collectInterstitialSignals and collectRewardedSignals wraps the Context in its event object and passes it to fire. Other code spells the same concepts differently. UxBroadcaster extends rv2 over nx2-wrapped listeners and calls K0, and ListenerRegistry builds its sets from nx2. The wrapper and the base class are being unified under one name each, with one dispatch method. Once that happens, SignalDispatcher no longer compiles unless it follows, so this is a rename and not a behaviour change.

I am renaming rather than keeping the old names as thin forwarding methods in subclasses. Java has no type aliases, and a leftover fire next to the new method would keep the split alive. Whatever constructs SignalDispatcher, probably from a registry set, needs a look so its set type matches. A test should check that each collect method still delivers its own event type, carrying the given Context, to every registered listener.